Across the codebase, string literals are decoded through two separate helpers. CpuUtils and several other classes call `text.StringDecoder.decode`, while others use `app.StringDecoder.decodeBase64Utf8`. Having two decoders for the same job is confusing. It also means two classes share the simple name `StringDecoder`, and it makes later maintenance error-prone.

I want CpuUtils, and the other call sites moving with it, to go through the project's single shared decoding utility. Every lookup must stay the same: the CPU frequency file paths, the log tags and the preference keys for the saved CPU values. Behaviour should not change.

CpuUtils builds file paths for each CPU index by concatenating a decoded prefix, the index `i` and a decoded suffix. It reads the first line through a FileReader/BufferedReader pair. On any Throwable it logs the message under a decoded tag through Logger2. The three getters `getSavedCpuValueA`, `getSavedCpuValueB` and `getSavedCpuValueC` each read an int from SdkPrefs, defaulting to 0, under a decoded key. Every one of those strings currently comes from `text.StringDecoder.decode`, imported at the top of the file.

The problem is duplication, not a defect in this file. Other classes, NetworkTypeTask for example, already call `decodeBase64Utf8`. Those calls are moving to `app.util.AppUtils`, so CpuUtils should use `AppUtils.decodeBase64Utf8` as well. I am choosing to swap the import and each call site rather than keep a thin forwarding `StringDecoder` shim, because a shim would leave the two-name confusion in place. I will use the short imported name here to match ImageLoader, PermissionChecker and WebViewUtils. ResourceUtil instead drops its import and writes `app.util.AppUtils` fully qualified, and either form works.

The risk is behavioural equivalence. `decode` and `decodeBase64Utf8` are different functions, so I need to confirm that the encoded literals passed into CpuUtils are in the format `decodeBase64Utf8` expects. If the formats differ, the CPU frequency paths would point nowhere. The catch block would then swallow the failure, and the frequency reads would quietly fail. The preference keys would also change, and the getters would return 0 for values saved earlier. That silent failure mode is the main edge case to check. I also want to confirm that `AppUtils.decodeBase64Utf8` is public and static, and that it handles empty input gracefully.

Once `text.StringDecoder` and `app.StringDecoder` have no callers left, they probably need removing or deprecating, and remaining references need a project-wide search. A test should pin down that the decoded strings come out identical before and after for every literal in CpuUtils. It should also check that a value stored under the saved key is still returned by each getter.